Several profile tests tap dialog buttons (calling a teacher, confirming the home address, choosing the avatar source, accepting an update offer) and then check what the tap should have done. Under Robolectric's main looper the button's click does not act straight away. The test then checks for a started intent or a finished activity that has not happened yet, so these tests fail or depend on timing. The avatar test also waits for the downloaded head image, which never arrives while the clock is held still. These tests, and new profile rule tests, need a dependable way to press a dialog button and wait for loaded images.

Today the tests press a dialog button by calling performClick on the button from getButton, and they assert right after. An AlertDialog does not run its DialogInterface listener inside performClick. It sends a message through its own handler on the main looper. In Robolectric's paused looper mode that message stays queued until the main looper is idled. So the intent from the call dialog, the save triggered by the address confirmation, the album chooser and the update download have not started when the test asks for them. In the personal-data test, waitFor(data::isFinishing) probably only passes if something else happens to idle the looper.

The fix that fits is a small shared helper on ProfilesJobsTest. It takes a dialog and a button constant, clicks the button, then idles the main looper so the queued click message runs. Idling inside every test would repeat the same two lines many times, and the new rules test class and the teacher test need the same step. So the helper is static and package-visible, and those classes import it statically the same way they already import text. It accepts a plain android.app.Dialog and casts to AlertDialog itself. That lets callers pass ShadowAlertDialog.getLatestAlertDialog() or DialogUtils.dialogMessage directly, without the casts sprinkled through the tests now. A call site that still holds a typed AlertDialog can pass it unchanged.

The head photo check needs its own handling. Volley's ImageLoader does not deliver a response as soon as it has it. It batches responses and posts them after a 100 ms delay, so idling the looper alone never reaches that delayed runnable. Inside the waitFor condition I advance the main looper clock by 100 ms on each poll before checking head.getDrawable(). That way, whenever the network part finishes, the next poll moves time forward enough to deliver the batch. I will leave a comment saying why the 100 ms is there, since it would otherwise look arbitrary. Each poll advances virtual time, not real time, so any other delayed work in the activity may also run sooner. For this test that seems acceptable.

Once clicks really go through the looper, the app code reached from those listeners runs inside a looper dispatch rather than inline. In CQS_TEditPerDataActivity, the branch that switches to the student fragment commits a replace and then calls fragmentManager.executePendingTransactions() before calling onResume(). I plan to drop that synchronous execute and let the committed transaction run on its own. It probably clashes with a transaction the fragment manager is already running at that point, but I still need to confirm the exact failure. I also need to check that onResume() does not rely on the new fragment's views being attached by the time it runs.

Every existing call site moves to the helper: the positive button on the call and avatar dialogs, the negative button on the address confirmation and update offer, and the neutral button on the teacher's camera choice. The new rules tests use the helper from the start. Those cover a blank address, a token cleared on the server, a crop with no picture and empty feedback.

The tests should pin down that the effect of a dialog tap shows up right after the helper returns. That means the dial intent with tel:4000000000, the GET_CONTENT intent, the download VIEW intent and the camera capture intent, each fetched immediately with no waiting. The avatar test should still prove that the stored file is what the head photo URL serves, and that the ImageView actually gets a drawable before the final commit writes the headphoto to the users table.